The lazily created records map on the session builder uses a custom StateMap type. It should use the standard androidx.collection MutableScatterMap instead. That keeps this lambda consistent with the builder's field, and with the scatter-map defaults already used here, so the code compiles and behaves as one map implementation.

In DispatchingLambda, the branch that unwraps a MutableStateBox into a SessionBuilder reads builder.records as a StateMap. When that is null, it creates a new StateMap and stores it back on the builder for later calls. Right before the allocation it already reads ScatterDefaults.EMPTY_GROUP, which suggests the map is really a scatter map. The cleanest fix is to declare the local as a MutableScatterMap, construct one with the default constructor, and import androidx.collection.MutableScatterMap. A wrapper or cast would keep the custom type alive for no benefit.

The lazy-init logic stays the same: create on first use when null, assign back to builder.records, and reuse afterwards. The builder's records field must also become MutableScatterMap, or the assignment will not compile. That field lives elsewhere, and other readers of builder.records probably need checking too. A test should confirm the first call creates and stores the map, and that a second call reuses the same instance.